MainActivity has several places where typed data is handled through raw types and manual casts. The review-request callback takes a raw Task and casts its result to ReviewInfo. The key-settings handler takes a plain Object and casts it first to Response and then to ModelKeySettings. A fully qualified class name clutters one line, and onResume keeps an application context it never uses. The goal is to tidy this into type-checked code without changing any behaviour: the review flow, the "Please try later." failure path, and the key-settings handling should all work exactly as they do now.

Today the review callback overrides onComplete(Task task) with a raw type, so getResult() returns Object and needs a (ReviewInfo) cast. The listener is attached to a Task<ReviewInfo> from requestReviewFlow, so the override can take Task<ReviewInfo> and the cast goes away. That only compiles as an override if the Owner base class is parameterized to match, and I still need to confirm that. The ErrorToastListener line spells out the full package name. I can shorten it to the simple name once I check that the class is imported or lives in the same package. In onResume, the local Context from PelraLixApplication.appContext is never read, so I am dropping it.

onKeySettings(Object answer) casts to a raw Response and then casts body() to ModelKeySettings. Changing the signature to Response<ModelKeySettings> moves that check to compile time. However, it changes the public method's parameter type. Every caller has to pass a typed Response, and any reflective or callback-based dispatch that finds the method by its Object signature would break. I have to look at how it is called before committing, because the change is meant to touch only this file. I prefer fixing the signature over keeping Object with an added instanceof check. The cast already assumes the type, and an accurate signature documents that.

Behaviour must stay identical. The review flow still runs only when task.isSuccessful(). A null body or an unsuccessful response still returns early. A test should cover both outcomes of onKeySettings (successful with a body, and unsuccessful) to confirm that the early return still happens.